The home tab screen no longer builds against the current boards client, which now creates services under a different method name. It also hands the tab adapter the wrong value for tracking. Other parts of the app need a way to ask whether the messages tab is showing.

buildMentorRequest gets its BoardApi through BoardsClient.getInstance().service(...). The other network helpers now call createService(...) on their clients, and the boards client probably matches them, so I need to rename that call here. When the pager adapter is built, `address` goes in as the last argument after tabIds and viewedMaskedBallGuide. That slot probably expects the tracking source, so `trackFrom` belongs there. I should check the adapter's parameter to confirm the intent.

Callers elsewhere, likely notification or chat code, need to know whether the messages tab is selected. The fragment already keeps selectedTabId, and TAB_ID_NOTICE is the messages tab id, so a small public check that compares the two is enough. I don't want callers reading the id constants themselves. I'll also add a `factory` accessor on the VALUE companion that returns the companion, for callers that reach it that way. A test should confirm that the check is true only when the notice tab is selected, including after selectedTabId is restored from saved state.